On a multi-position select control, the selected position can be wrong. A tap at the very start or end of the control can register as a position that doesn't exist. Presses should always snap to the nearest real position, so the control never reports an index outside its range.

Right now `r` is computed as `height/positions*0.55f` (or `width/positions*0.55f`). If `height`/`width` and `positions` are integers, which is probably the case here, the division truncates before the scaling. That makes the knob radius `r` too small, and the spacing `k` derived from it comes out wrong. Casting the dimension to float first gives the intended radius. The comment's example of r 13.75 comes out the same with or without truncation, since 13.75/0.55 is a whole number.

The snap itself, `Math.round((offset - r)/k)`, is unbounded. A touch less than `r - k/2` from the start, or past the last slot, rounds to -1 or to `positions`. That value then goes into `downvalue` and `curposition`. I'll clamp the rounded result to the range 0 to `positions-1` rather than reject the touch, so a press near an edge simply picks the edge position.

A test should pin both things down. Touches at offset 0 and at the far end should yield 0 and `positions-1`. A mid-slot touch should match the comment's example.